The test for choosing a nearby community on the map opens the location screen by itself and only checks the result intent that the screen returns. It never checks that the chosen community reaches the screen that opened the map and shows up there. The test should start from a question's detail page and tap its location field. It should pick "武林小区" on the map and confirm that the detail page then displays it. The saved address and uploaded position should still be checked.

Right now choosingANearbyCommunityOnTheMapSavesItAndKeepsItAsCommon gets its MyLocationActivity from the myLocation() helper. It waits for "武林小区" to appear in lv_location and checks that "杭州大厦" does not. It taps the row, then asserts that the map is finishing and that its result intent carries "location". That proves the map returns a value, but it does not cover the user's real path. A caller could ignore the result and the test would still pass. I want the test to go through QuestionDetail: tap R.id.location, follow the started MyLocationActivity, and after the tap feed the map's result code and intent back with receiveResult. Then assert that detail's location TextView reads "武林小区". I keep the assertions on UserSession.getAddr and the uploaded position unchanged.

QuestionDetail needs a question in the item extra, so the backend must already hold one. I plan a ProfileSeeds.addQuestion helper that stores a question under the "保洁" keyword for the user and returns its id. That id, the user_id and the content then fill in a QuestionItem. The detail screen probably asks for location permission before it starts the map. I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow beforehand, so the click leads straight to the map and not to a permission prompt. I pass the result back by hand because Robolectric does not deliver it on its own.